The chunk-update scheduler no longer matches the shared types used across the codebase. It still refers to a separate chunk renderer implementation class and to a separate viewer entity type. Meanwhile the rest of the project is being moved onto one set of canonical names: a single chunk renderer type, and one living-creature type for entities. Until the scheduler's interface methods and internal bookkeeping use those same types, it will not line up with the interface it implements. The goal is for the scheduler to fit the unified types, with its budgeting behaviour left as it is.

TickBudgetScheduler implements ChunkUpdateScheduler. It creates chunk tasks in createTask and spends a time budget in updateWithBudget, which sets a deadline of lastNanos plus budgetNanos. In processQueue it looks through worldRenderer.chunkPool for the nearest renderer, applying a hidden penalty. It then handles other renderers whose distance falls within a fifth of the nearest one. Today every renderer it touches is typed as ChunkRendererImpl: the deferredEntity field, the pool casts, the nearest-candidate local, and the tryProcess parameter. createTask also builds ChunkRendererImpl instances, even though its declared return type is already ChunkRenderer. The entity parameters of updateWithBudget, processQueue and onRenderPass are typed as ViewerEntity.

The need comes from the wider rename. Other files are switching their living-entity references to LivingCreature, for example NearestPlayerGoal, EntityAIFindItem, NeverMatchFilter and ScaledRenderer. If the ChunkUpdateScheduler interface now declares its methods with LivingCreature, the overrides here have to match it exactly. Otherwise @Override fails to compile. The interface's new signatures still need a check, but the three entity-taking methods should all change together. On the renderer side, the scheduler reads and writes members such as dirty and processBy on the concrete type. So ChunkRenderer itself probably has to carry those members, and I need to confirm that before collapsing to it.

I could keep an Impl subclass and only change the entity parameter types. That would leave two renderer names for the same thing, and the cast from chunkPool would still depend on the pool holding that subclass. Using ChunkRenderer everywhere removes the split. It also makes createTask return exactly its declared type. The casts from chunkPool.get stay, because the pool's element type is unclear; if it is already typed, those casts become redundant but harmless.

For edge cases, the null checks on pool entries remain. A renderer that is not a ChunkRenderer would throw at the cast. That is the same risk as before, now against the broader type. deferredEntity holds a renderer whose processing did not finish before the deadline, so it must accept whatever tryProcess receives; typing both as ChunkRenderer keeps that consistent. onRenderPass keeps its empty body. The distance, penalty and tolerance logic is not touched.

Outside this file, every caller of updateWithBudget and onRenderPass has to pass a LivingCreature. Any place that constructs ChunkRendererImpl, or checks against it, needs updating, and the old class probably goes away. For tests, I want to pin down that createTask returns a ChunkRenderer with the given coordinates. updateWithBudget should still return true only when processedCount is above zero. The nearest-first ordering, and the rule for renderers within a fifth of the nearest distance, should behave the same with the unified types.